When the app update download fails partway (dropped connection, timeout, write error), the updater shows a network error but leaves the input and output streams open, the HTTP connection not disconnected, and a half-written APK on disk. Failed downloads should release everything and remove the partial file. Download progress should also reliably update the progress dialog from the background download.

Right now `updateApp` declares `conn`, `is` and `os` inside the try block. The happy path calls `closeStream(is, os)`, but any exception thrown while reading or writing goes straight to the catch, which only calls `showNetworkError()`. Both streams stay open, the connection is never disconnected, and the truncated file stays where the next attempt or the later check might find it. I'll hoist the three variables above the try. The catch then closes both streams quietly, and a `finally` calls `conn.disconnect()` on success and failure alike. To delete only a partial download, I'll set `os` to null right after the normal `closeStream`. The catch deletes `file` only if `os` is still non-null, meaning the failure happened while the file was open for writing. A failure later, such as in the signer check after the stream is closed, won't delete anything here, and that rejection path keeps its own handling. `file` has to be reachable from the catch, so I need to check where it's declared. I also need to confirm `IOUtils.closeQuietly` is available to this class.

Progress reporting runs on the download thread. I'll replace the `showProgress(count)` call with a helper that posts `progressDialog.setProgress` through `activity.runOnUiThread`, so the dialog is probably only touched on the UI thread. A test should make the download fail mid-stream and assert that the partial APK is gone, the connection is disconnected, and the network error is shown.